The activities and helper classes load images through a field called `session`, on `activity.session` or the bare `session`. The name says nothing about the object's job, which is loading images into views. It also reads like a network or user session. Anyone working in the banner flipping, weather icons, splash and launch images, or background images has to stop and work out what `session` is. I would like every one of these call sites to read plainly as image loading, with no change at all to what is loaded, at what width, or into which view.

Right now every image in these screens goes through `session.load(view, ImageRequest, null)`. That covers the 400-wide cover with its "@400w" suffix, the 50-wide retry background, the 1080-wide banner slots that cycle `hotelPicIndex`, `caterPicIndex` and `placePicIndex`, the weather day and night icons, and the 1920-wide splash and launch images. The object behind the field is an image loader, and its name is the only problem. This is a rename of the field and nothing more. I'm not touching the `ImageRequest` arguments, the index wrap-around logic, or the listeners set after the banner and splash loads. Each call keeps its exact arguments.

The field is probably declared once on a shared base such as `BaseActivity`. The accesses span several activities, `SiFangContentActivity_test`, `SiFangContentActivity0`, `WeatherActivity`, and the launch or version-check flow. The adapters `ContentAdapter` and `ContentPageAdapter` reach it through their activity. So the declaration has to be renamed together with every reader in the same step. A rename that misses one spot will fail to compile, and that's the guard I'm relying on. I could add a second alias field, or a getter that wraps `session`. I'd rather not, because two names for one object is exactly the confusion this work removes. The base class and any other users also still need a look, including places that assign the field rather than call `load`, to make sure none are missed.

Behaviour should not change at all. The build succeeding is the main check. Beyond that, a test should confirm that a banner flip still loads the next URL with the "@1080w" suffix into the hidden slot. It should also confirm that the background still requests width 400 with "@400w" on first load and width 50 with no suffix on retry.